The suspend lambda in RecentSearchLoader uses meaningless parameter names such as obj and obj2 in create, invoke and invokeSuspend. This makes it hard to tell the search request, the continuation and the resume result apart when reading or debugging the recent-search flow. The parameters should have descriptive names, with no change at all in behaviour.

Today create(obj, continuation) stores obj as initState on a fresh RecentSearchLoader. invoke(obj, obj2) casts obj to SearchRequestModel and obj2 to Continuation, builds the lambda, and runs invokeSuspend with Unit.INSTANCE. invokeSuspend(obj) passes obj to ResultKt.throwOnFailure before it reads the request back from initState. The generic names hide the fact that the first argument is always the search request and that invokeSuspend's argument is the resume result, not the request. That is a real trap, because a reader could pass it on as the request.

I am renaming the parameters only: searchRequest and continuation in create and invoke, and result in invokeSuspend. The Object types and the casts stay as they are, because the Function2 and SuspendLambda overrides need those signatures, so narrowing the types is not an option. I am using the same names in RecentSearchAction and SearchDispatchAction, which have the same structure, so the three classes read alike. SearchDispatchAction's int constructor parameter also becomes variant. Because nothing semantic changes, existing behaviour tests should pass unchanged. At most, a test should check that the request passed to invoke is the one that gets emitted.